Pulling to refresh on the popular list while a load is already running fires another read of articles, so requests pile up and the list can be loaded twice. Separately, the lookup of the latest image path leaves its cursor open when the query returns no rows.

Right now the SwipeRefreshLayout listener in MainPopularList calls readArticle(MODE_READ) unconditionally. A second swipe, or a swipe during the initial or paging load, starts an overlapping read. The fragment already has an mIsLoading flag. I want the listener to check it first. If a load is in flight, I stop the spinner with setRefreshing(false) and return. Otherwise I set mIsLoading to true before reading. I'd rather gate at the listener than inside readArticle, because other callers may already set the flag themselves. I still need to confirm that every completion and error path of readArticle resets mIsLoading to false. If one doesn't, refresh would stay blocked for good. A test should check that two quick refreshes trigger only one read, and that refresh works again once the first read finishes.

In the image-path query, the early return covers both a null cursor and a cursor with fewer than one row. In the empty case the cursor is never closed, so it leaks. Closing it only when it isn't null, then returning null, fixes this.